On the transactions tab, if I search while the next page is still loading, paging stops. The first page comes back, but scrolling to the end never loads more rows. The same seems to happen on the regular payments and submembers lists. Also, leaving the tab right after a pull-to-refresh should not break anything when the late reply arrives. Paging should keep working after any reload, and leaving mid-refresh should be quiet.

My guess at the cause is the paging state in the transactions fragment. A scroll to the end starts the next page and marks a load as in flight. A search then resets the list and reloads page one. When the old page's reply lands, it either leaves that in-flight state stuck or clears it at the wrong time. After that, reaching the end no longer asks for more. The fix probably belongs in the fragment: a reply from before the reload should be dropped rather than appended, and it must not leave the flag set. The pull-to-refresh case has the same shape. A reply that arrives after the fragment's view is gone must not touch the view or the binding. I still need to confirm both of these in the fragment code.

The tests should pin down the user-visible result, not the flag. I'll seed 25 rows with TestData.rows and open the tab at 20. Then I'll use the shared reloadWhileAPageLoads helper to press the search icon while a page is pending, scroll to the end with scrollToEnd, and wait for the count to reach 25. For leaving mid-refresh, SwipeRefreshLayout has no public way to fire a pull. So I'll read its private mListener by reflection and call onRefresh. Then I'll remove the fragment with commitNow and idle for 500 ms. The test passes if nothing throws. The regular payments and submembers tests get the same paging check.